The Google Drive screen cannot yet create folders, paste a copied or cut file, or sign out, although the Dropbox and OneDrive screens are getting the same operations. Users expect to make a new folder in the current Drive folder (or the root) and see it at the top of the list. They also expect to copy or move a picked file into another folder and to sign out of their Google account cleanly. The screen also needs to show its progress bar while a download or upload runs. After sign-out, the old Drive session must not be reused.

The Drive view model already runs Drive work off the main thread through Tasks.call on a single-thread executor, as the upload path does with DownloadFileTask and its success and failure listeners. It already holds the state these features need: files, loading, downloading, uploading, selectedFile, actionType and the shared driveSession. What it lacks are entry points the screen can call for folder creation, paste and sign-out, plus accessors that hand the screen its downloading and uploading flags under the names it binds to. Those accessors just return the existing LiveData, so no new state is involved.

For folder creation I follow the existing pattern instead of adding an Rx pipeline like the Dropbox model uses. Drive work here already goes through Tasks, and mixing the two styles in one class would be confusing. I post loading as TRUE and run CreateFolderTask with the parent's id, or null for the root; I probably need to confirm the task maps null to the root. On success I cast the result to File, insert it at index 0 of the current list (or a fresh list if none exists yet), clear loading and pass the new record to the callback. Failures go to ResultHandler, which presumably clears loading and reports FALSE; that still needs a check.

Paste reads selectedFile and does nothing when there is no selection, so the callback is not called at all in that case. The target id is "root" when no parent is given. When actionType is 2 the operation is a move: a files().update on the record's id with an empty File body, adding the new parent and removing the existing parents joined by commas. If the record reports no parents, the remove value is null. Any other actionType goes through CreateFileTask with the parent id, the record's id and its name, which I take to be the copy path. On success I clear the selection, set actionType to 3 as the idle state, drop loading and report TRUE. The same ResultHandler covers failure.

Logout empties the file list and builds a GoogleSignInClient with the default sign-in options, then calls signOut and revokeAccess. I then null DriveSession.instance so the next screen builds a fresh session instead of reusing the signed-out one, and report TRUE. The sign-out and revoke tasks are not awaited, so the callback fires before they finish. The screen should not assume the account is gone at that moment. Setting the list and the session synchronously also means this method has to be called from the main thread.

Tests should pin down several things. A created folder appears first in files. A move sends both the added parent and the old parents as the removed ones, and a copy goes to CreateFileTask with the target id. A null parent becomes "root" for paste. A successful paste leaves selectedFile null and actionType at 3. An empty selection makes paste a no-op. Logout leaves DriveSession.instance null and the file list empty.